The sync confirmation button in the calendar dialog calls its button composable through an opaque helper, `I.y2.i`, so nobody can tell what it renders. It should call the standard Material 3 text button, as the other dialog and screen buttons are being moved to do, with behaviour and appearance unchanged.

Today `SyncLinkConfirmButton` builds a remembered `onClick` and the `enabled` flag, closes its group, and then calls `I.y2.i`. That call passes the click handler, `enabled`, a run of nulls, `DialogLabels.syncLabel`, the composer and the ints 805306368 and 506. Judging from the sibling buttons in `CloseButton` and `CalendarUiLambda`, which have the same argument shape and are now being pointed at `ButtonKt.TextButton`, `I.y2.i` is probably that same text button. The unclear name is the only problem, so I swap the callee for `androidx.compose.material3.ButtonKt.TextButton` and add the import.

I keep every argument exactly as it is. In particular, the default mask stays 506 rather than the 510 the other callers use, because this call passes `enabled` explicitly and the mask has to match. The remember logic and group pairing stay untouched. A test should check that the dialog still shows the sync label, that the button follows `enabled`, and that a click runs the remembered action.